The QR scan screen handles a refused camera permission badly. If the user refuses and also chooses not to be asked again, the scanner keeps asking. The system answers each request with an instant refusal, so the screen loops on itself. If the screen is recreated while the camera dialog is still open, for example on rotation, the interrupted request comes back empty and the screen breaks. Wanted: re-ask after a refusal only while the user can still be asked, and treat an interrupted request as no answer, so the screen waits. Add tests for both cases.

In QrCodeActivity's onRequestPermissionsResult, request code 0 is the camera request. The handler reads the permission to check from permissions[0]. If it is granted, it calls scanView.onResume(). Otherwise it calls requestCameraPermission() again, with no further condition. That causes two problems. First, when a request is interrupted, as when the activity is recreated while the dialog is up, the new instance's request is answered at once with empty arrays. Indexing permissions[0] then throws before anything else runs. Second, once the user has picked "don't ask again", the system refuses every new request immediately. The unconditional re-ask turns that into an endless request loop.

I don't need to read the answer out of the arrays to know which permission this is. Request code 0 only ever means the camera, so I check Manifest.permission.CAMERA directly, and the empty case can no longer crash. Whether to ask again should depend on two things. The answer has to be real, meaning grantResults is not empty. And shouldShowRequestPermissionRationale for the camera has to return true. That call is the platform's signal that the user may still be asked; after "don't ask again" it returns false. I could track refusals myself with a counter or flag, but that would need to survive recreation and would still guess at what the system already knows. The rationale check is the better source. The grant path stays as it is: once the camera is allowed, scanView.onResume() restarts the scanner. I will also update the comment so it explains both new exits.

QRCodeScanMainActivity is probably built on QrCodeActivity, so the tests can run against it directly. It starts its camera request on setup, and I should confirm that request uses code 0. To deliver a permission answer, I dispatch an activity result under the requestPermissions key, with the names and results extras. A small helper keeps this short. One test checks that the first request used code 0. It then sets the shadow package manager's rationale flag to true, answers with a denial, and expects a new request object. Next it sets the flag to false, denies again, and expects the last request to be the very same object, meaning nothing new was asked.

The second test builds the activity, runs setup, recreates it, and checks that the new instance is not finishing. The recreated screen's own request comes back empty because the first request is still open. If the empty answer is handled wrongly, the test fails there. Robolectric's ShadowActivity, the PackageManager constants, and a few extra assertions need importing.